The shared-preferences class in the Drimmelen package is called Duiven. That name says nothing about what the class does, so anyone reading setup code or tests has to open it to learn that it holds the save folder, download URL, file name and data URL. The class should be named AppPreferences, and every place that uses it, including the test helper, should follow.

In TestContent.prefs, the helper runs the Dronten, Ede and Appingedam setup calls, then builds a Duiven from the context. It copies getSaveDirURL, getDownloadURL plus getFileName, and getALLDataURL into the static fields on EdamVolendam, matching what Ameland does at startup. The behaviour is fine. The trouble is that the type name hides what the class is.

I'm renaming the class, not wrapping it or adding an alias, because a rename touches only names. The same package and methods mean no call site changes meaning. The test helper has to change along with Ameland, Alkmaar, Appingedam, Dronten and the other users, or it won't compile. Its doc comment mentions Duiven too and needs the new name. Other references, such as comments elsewhere, probably exist and still need a search. The tests should keep showing that after prefs runs, the EdamVolendam fields hold the same values the preferences return, just as before.